Two `ListingRequest` objects that hold exactly the same data never compare equal, and their hash codes differ. This breaks set and map lookups, deduplication and any list diffing that relies on equality. Equal contents should mean equal objects with matching hash codes, as for an ordinary data class.

Right now `equals` needs `super.equals(other)` to be true. `ListingRequest` implements `Request` and `Parcelable`, so the super call probably resolves to `Any`'s identity check. That makes equality hold only for the same instance, and the hash-code test after it adds nothing. `hashCode` also mixes in `super.hashCode()`, which is the identity hash. So two copies with identical values hash differently and can never be found in a `HashSet` or `HashMap`.

One option is to delete both overrides and let the data class generate them. I would rather keep them explicit and point both methods at a single ordered list of every constructor property. That way equals and hashCode cannot drift apart. `equals` checks identity first, then the type, then compares the lists. `hashCode` keeps its current brand/model/user/checker seed and replaces the identity term with the list's hash.

List comparison already handles null values. `images` is compared element by element. Nested types such as `brand`, `model`, `user` and `checker` still need a look to confirm they have value equality of their own. The properties are `var`, so mutating an instance stored in a hashed collection will misplace it.

Tests should check:
- two separately built instances with the same values are equal and share a hash code;
- changing any single field breaks equality;
- comparing against null or another type returns false.